The CAS agent upgrade installer keeps polling after its thread is interrupted. It waits through long sleeps and probe loops that can run for up to two hours while it waits for the Core Agent to restart or for the version upgrade to show up. Today an interrupt during any of these sleeps is swallowed or only logged, and polling goes on as if nothing happened. Cancelling or shutting down an upgrade therefore cannot stop these waits. The installer should honour an interrupt: stop its remaining polling promptly and leave the interrupt visible to its caller.

Right now, in CASAgentUpgradeInstaller, each wait is a `Thread.sleep` wrapped in a catch of InterruptedException. The catch either does nothing or, for the ten-minute initial wait in the version check, logs a warning. Then `waitTime` is bumped by the full sleep length, except when the ten-minute initial wait is interrupted, and the loop condition looks only at `isServiceAvailable == false && waitTime < 7200000`, or at `versionUpgrated == false && waitTime < end`. So an interrupt only shortens one sleep. The loop then runs another probe and sleeps again, and clearing the flag in the catch means nothing further up can see that a cancel was asked for. Since an interrupted sleep still adds the full amount to `waitTime`, repeated interrupts would only speed up reaching the time limit. They never actually stop anything.

The fix is to restore the interrupt status in every catch with `Thread.currentThread().interrupt()`. Each polling loop then also tests `!Thread.currentThread().isInterrupted()`. Restoring the flag is the usual idiom. It keeps the signal for callers and lets a later blocking call fail fast. Checking the flag in the loop condition is the smallest change that ends the probes. Another option is to throw or return as soon as the interrupt is caught. That would change the method's signatures and the values callers get back, such as `rc` and the `versionUpgrated` result, so I would rather let the loops end on their own and return whatever state they reached. There is also a subtle point. With the flag restored, any later `Thread.sleep` in the same loop body would throw at once, so the loop could spin through probes without waiting. The condition check at the top is what stops that.

Some edge cases. If the interrupt comes during the first sleep before a while loop, the loop never runs, `isServiceAvailable` stays false, and the code after the loop sees the service as unavailable, which is correct. I keep the existing behaviour of adding the full sleep to `waitTime` even when the sleep was cut short. The comments say this already, and changing it is not in scope. The version-check method returns false when it is interrupted before it sees the upgrade, which is honest. A probe already in flight when the interrupt lands is not cut short. It finishes, then the sleep after it returns at once, and the loop condition then ends polling.

This also has to match the parent class and the base class. PlatformAgentOnCASUpgradeInstaller has the same probe loop and a final one-minute sleep in `executeInstaller()`, and those need the same treatment, plus comment updates saying an interrupt ends the probes. AgentInstaller's two-minute sleep after copying the installer catches a generic Exception. There the install should go on, but an InterruptedException should still re-set the flag. The waits there are otherwise fine as they are.

Tests should pin down a few things. Interrupt the thread before or during the first wait, and `executeInstaller` and the version check should return quickly, without going through further probes, and with `Thread.currentThread().isInterrupted()` still true afterwards. A run that is never interrupted should behave exactly as before, including the 7200000 limit on probes. Making the sleeps injectable, or using short durations, would keep such tests practical.